The vehicle-utilization detail test only checks that the screen shows two trip rows. It never confirms that those rows came from the getVehicleOnRentVehicleUtilizationDetailReport endpoint. If the screen called a different report, or rendered stale or placeholder data, the test could still pass. The test should also prove that the screen requested and showed that report.

Right now the test opens the detail screen through DetailScreenRunner. It passes "vehicleUtilizationData", the row and the report name getVehicleOnRentVehicleUtilizationDetailReport. It then pulls the table rows and asserts there are 2, and goes on to measure the RecyclerView. A row count of 2 says nothing about where the data came from. A screen that hit the wrong endpoint but got a similar fixture would look just as good. So the missing piece is a check that ties what the screen shows to the report that was requested.

DetailScreenRunner already has a showsServed(detail, reportName) helper, probably one that checks the screen displayed the response served for that endpoint. I'll assert it is true right after the row-count check, passing the same report name string the screen was launched with. I'd rather reuse that helper than hand-inspect the request log, because it matches how other detail tests probably verify their data. This needs the assertTrue static import, and no production code changes.